The splash activity's Hilt base class calls opaque, single-letter methods (U for registering the injection hook, h for fetching the component) that do not line up with the real AndroidX and Hilt APIs. This keeps the launcher screen from building and injecting against the real libraries. It should register its injection hook and fetch its component through the real, readable APIs, so SplashActivity gets its dependencies injected at startup.

Right now HiltSplashActivity registers a SplashInjectionCallback in its constructor through a method called U. Later, injectIfNeeded casts the result of h() to SplashActivityEntryPoint. What those names map to is unclear. The callback class implements an interface named a.b_2 with a method a(), so nothing here ties into the real ComponentActivity contract. The application base is moving to ApplicationComponentManager and dagger.hilt.internal.GeneratedComponentManager, so this class has to follow. SplashInjectionCallback becomes an OnContextAvailableListener, and I register it with addOnContextAvailableListener. That keeps the injection in place before onCreate. Injection then happens when the context becomes available, and SplashActivity's onCreate can use accountManager and startupConfig right away. The component comes from generatedComponent(), which LegacyBaseHiltActivity probably exposes. I still need to confirm that.

The injected flag still guards against a second injection if the listener fires again. The entry-point cast stays the same. A Robolectric test should launch the app and check that SplashActivity goes to LoginActivity for a new user and to HomeActivity for a signed-in user. Those routes only work if injection actually runs.